View lookups in BasicInfoFragment's bottom-sheet dialog, like those in several activities, still cast the result of findViewById or fvbi to the concrete view type even though the lookup can infer it. These casts add noise and lint warnings. Remove them without changing behaviour.

In showDialog, the RecyclerView comes from bottomDialog.findViewById(R.id.rv_bottom_menu) and is explicitly cast to MaxHeightRecyclerView. The same pattern appears across activities that call fvbi, such as MailListActivity, FaceRecognitionActivity and AddHouseActivity, and in AddHouseActivity some fields are already assigned without a cast and others are not. Dropping the cast only compiles if the lookup returns a generic type that Java infers from the assignment target. The bare fvbi assignments in AddHouseActivity show this already holds for fvbi. BaseDialog.findViewById probably delegates to Dialog's generic findViewById, but I still need to confirm that.

Removing a cast does not change runtime behaviour. A view ID that points at the wrong type still fails with ClassCastException at the assignment, just as before. Nothing beyond a clean compile really needs testing. The one check worth making is that the dialog still opens and its list still shows the menu items.